The TV tab fragment, like the other TV screens, calls shared helpers in ways that no longer match their current interfaces, so the module fails to compile. Update the refresh observer and the banner ad request so the TV module builds and behaves as before.

Right now the fragment calls articleViewModel.isForceToRefreshData() as if it were a function, reads PPIDManager.ppid as a property, and reads LocaleHelper.selectedLang as a property. Some of the other call sites I'm fixing, such as the TV adapter's ad request, already use LocaleHelper.getSelectedLang(), and the adapter is being moved to PPIDManager.getPPID() as well. So this file is probably out of step with those helpers. I'll read the refresh flag as a property and call the PPID and language getters. The sibling view models and the list adapter need the same kind of alignment, mostly named arguments for getLivePage, requestLaunch and the player setup.

I'm only changing how these values are accessed, not what they do. The observer still posts false before calling refreshData, so each true still triggers one reload. The banner is still targeted with slug and lang. The main check is that the module compiles. A quick manual check should confirm that a forced refresh reloads once and that banner requests still carry the PPID, slug and lang.